Version checks disagree across the app. Some compare versions as plain strings, so "1.10" counts as older than "1.7" and "10.0" as below "5". Others repeat their own number-by-number loop. Every update and version check should compare versions the same numeric way, so that update prompts are right.

In PreloadProductRunnable, the update check splits the built-in "1.7.0325020" and the server's prd_version on dots. It compares them part by part as longs, treating a missing or non-numeric server part as 0, and sends message 1 when the server is strictly newer. BookPreloadTask and AgreementDownloadTask repeat nearly the same loop. BaseActivity, MoreAppItemClickListener and AboutUsDetail use String.compareTo or compareToIgnoreCase, which orders "1.10" below "1.7". I'm putting one compareVersions(a, b) into StringUtils and calling it everywhere, rather than copying the loop into the string-comparing sites.

Here the call is compareVersions(built, got) < 0, which matches the old newer > 0. The helper also checks isNumeric on the built-in side, which makes no difference for a numeric constant. A null prd_version still needs a look, since split would fail just as it does now. Tests should check that a higher last part, such as "1.7.0325021", or "1.8" triggers the update message. Equal versions, "1.7.0325020.0", and a non-numeric extra part should not trigger it.